RegClusterer (and Carpenter, its associator sibling) no longer builds against the Weka version we now depend on, because that version no longer lets plugins subclass the clusterer and associator base classes. The plugins must compile and load under this Weka again, with their behaviour unchanged.

RegClusterer extends weka.clusterers.Clusterer and also implements OptionHandler and TechnicalInformationHandler. In newer Weka, Clusterer is an interface, and the shared default behaviour lives in AbstractClusterer. Associator went through the same split into an interface plus AbstractAssociator. So "extends Clusterer" no longer compiles. I could implement the interface directly, but then I would have to write out every method the abstract base supplies by default. Extending AbstractClusterer keeps the class hierarchy as it is and keeps the existing overrides intact, and it only needs the import and the superclass changed.

Carpenter gets the same fix, with AbstractAssociator. I still need to check whether any method signatures changed along with the base class. That includes buildClusterer, numberOfClusters, clusterInstance and getCapabilities, plus anything that uses the Weka-level Clusterer type. Since RegClusterer keeps no cluster assignments, clusterInstance is worth a close look. A test should build both classes against the new Weka jar and run a small Instances set through buildClusterer and buildAssociations. It should also confirm that options and technical information still come back.